The goods column definitions in this file no longer build. The price, quantity, money, access-control, inventory, depot-fill, location and user-column classes they call have had their methods renamed, and this file still uses the old names. I want every column brought in line with the current APIs so the goods list and its exports compile and run again. Behaviour must not change: the same values are shown, empty text for nulls, and "◆◆◆" masking of cost and gross-profit columns for users without permission, both on screen and in exports.

The columns in this file do two things. They fetch a value per goods entity, either in bulk through a store keyed by a set of entity ids or one at a time through getValue. Then they turn that value into display text with valueToString and into an export value with toExportValue. Today they call GsPrice, GsQuantity and GsMoney through toDisplayString, and they read the tax-excluded part of a price slot with getExcPrice. Permission checks go through AccessControl.isAllowed. The stores are reached through find, findLocations, findQuantities and findByNumber, a location's place number through getPlace, and user-column values through getValues. All of those are old names. The classes they belong to have been reworked, so this file fails to compile. Nothing in the logic is wrong.

The fix is to move each call site to the name its class now exposes. Value types render with plain toString. The price slot's base amount comes from getBody. Permission checks use AccessControl.hasPermission. The inventory bulk load is loadQuantityMap. Depot fill, depot inventory and goods location lookups share findByDepotAndGoods. A location's number is reached through getDepotLocation().dpl_number. User column definitions are found with findByTableAndNumber and read with getValuesForTargets. The exporter and panels changing alongside follow the same pattern, for example getAlignment and multiplyBy. So the task is to follow the new vocabulary, not to redesign anything.

I could keep compatibility shims with the old names on the value and store classes, or wrap them in local helpers here. That would leave two names for the same thing and let the old ones spread again. The column code is thin glue, so editing the call sites directly keeps it readable and matches how the other touched files are handled. I'm keeping the structure of each column exactly as it is: the null check that returns "" and the "◆◆◆" guard evaluated before the null check. This matters for the cost and gross-profit columns, where masking has to win even when the value is null. The Float gross-profit-rate column keeps its own rounding and only swaps the permission call.

The rename I trust least is toDisplayString to toString. If the value types' toString produces different text, for instance raw digits without grouping or a currency mark, the grid and any text-based export would change silently. I need to check that toString on GsPrice, GsQuantity and GsMoney now carries the display formatting. The same goes for getBody: I need to confirm it is the same tax-excluded component getExcPrice returned, so the cost and carfare columns keep showing the same figure. In the bulk price path, entities without a price still map to null, so that edge case is unchanged.

findByDepotAndGoods is now the name on three different stores. Each store's return type has to line up with what its caller expects: a single DepotFill, a single DepotInventory, and a GoodsLocation array. The location number columns still index the first and last element after their empty-array guard, so they behave as before as long as the array order hasn't changed. If getValuesForTargets returns a differently typed map, the generic bulk-load signatures will complain, and I'll see that at compile time.

For tests, a compile of the whole project is the first gate. Beyond that, I'd pin down a few behaviours for a sample goods entity. valueToString for each price, quantity and money column should give the same text as before. Cost and gross-profit columns should return "◆◆◆" for both display and export when permission is denied, and the real value when it is granted. Null values should render as "". The first, last and joined location-number columns should report the expected dpl_number values.